The V2 upload-tip popups (posture style, lineart, sketch, canny, depth, soft-edge and probably others) each depend on their own flavour of a "dialog host", and each reaches its ViewModelProvider through a different accessor chain. That makes them awkward to open from a common place and easy to get wrong. Every popup should accept the same host abstraction and obtain the shared EditViewModel and DemoViewModel the same way, so callers and future popups follow one pattern.

Right now PostureStyleTipDialogV2 takes a DialogHost imported from a dialoghost package. It gets its provider with host.getViewModelProviderLazy().getValue(), casts that to ViewModelProvider, and pulls EditViewModel and DemoViewModel from it. The sibling popups use a DialogHost from a host package, but their getters differ from one another: getViewModelHolder().getViewModelProvider(), getViewModelHolder().getProvider(), getViewModelProviderHolder().getProvider(), getViewModelScope().getProvider(). So "give me the activity's ViewModelProvider" has five shapes, and because the popups read EditViewModel and DemoViewModel from it, the intent is probably to share those ViewModels with the activity. I'm moving all of them to host.ActivityHost and its single getViewModelFactory().get() call. I'm not adding adapters per dialog, because that would keep the divergence alive.

Inside this popup only three things change: the import, the host field type and constructor parameter, and the two lookups in the init path. Everything else, including the observers and initialScroll, stays the same. Every caller that constructs these popups has to pass an ActivityHost now, so those call sites need updating, and the old host types may become dead code. I still need to check that. I also need to confirm that getViewModelFactory().get() returns something castable to ViewModelProvider and scoped the same way as the old provider. A test should open the popup from an activity and assert that the EditViewModel it receives is the same instance the activity holds.